The camera list test builds MonitorListActivity directly, so the screen is never torn down. Later tests reset the shared family list and this leftover screen rebuilds its pages and runs animations on a stale looper, which makes later tests flaky. The screen should be cleaned up before the next test starts.

Right now MonitorListActivityTest calls Robolectric.buildActivity(MonitorListActivity::class.java).setup().get() and keeps no controller. Nothing ever pauses, stops or destroys that screen. It keeps observing the shared family list. When the next test's loggedInWithFamily sets that list, the old camera list builds its pages again and their animations move the looper's clock on. Their windows belong to an earlier test's looper, so removing them throws after onDestroy. The shared helper file now keeps every screen opened through started and destroys them at the start of loggedInWithFamily.

So the fix in this test is just to open the screen through started, passing MonitorListActivity.startAct. That also exercises the real intent the static starter sends. A plain @After in this class could work too. But the helper already handles cleanup for every screen it starts, so routing through it keeps the cleanup in one place. After that, the Robolectric import is unused. The test's assertions on the two cameras stay the same. What it should pin down is that later tests no longer see stray page rebuilds.